When a CDR3 matching run ends with no matched edges, for example because the occupancy difference limit is 0, it fails instead of producing a result. It should instead return an empty match map and report a pairing attempt rate and a pairing error rate of 0. This must hold whether matching is started from prebuilt graph data or directly from cells and a plate.

In Simulator's CDR3 matching paths, both rates are computed as raw quotients. The attempt rate divides trueCount + falseCount by min, the smaller of alphaCount and betaCount. The error rate divides falseCount by trueCount + falseCount. With no matched edges the error rate is 0/0, which is NaN. The BigDecimal constructor that follows then throws NumberFormatException, as an existing comment already notes. The attempt rate has the same problem whenever min is 0. I want each denominator to be at least 1 by using Math.max(min, 1) and Math.max(trueCount + falseCount, 1). The numerator is 0 in exactly those cases, so the reported rate becomes 0. This is simpler than adding a branch just for the comments. The same pattern appears in two places, so both need the fix, and the stale comment needs rewording.

The test builds graph data and matches it with a difference limit of 0, which zeroes every edge. It runs matchCDR3s both through the graph data and through cells and plate. For each result it checks that the match map is empty and that the comments include "Pairing attempt rate: 0" and "Pairing error rate: 0".

Separately, in matchCDR1s the first-pass MatchingResult is built with dualMatchesMap, but it should carry firstMatchesMap. That needs its own test.